When a user leaves the negative-feedback screen while a feedback message is still being sent, the send's progress HUD and its result are not tied to that screen. The HUD can stay up, and the result can land on a screen that is already gone. Leaving the screen should close the HUD and drop the pending result. The same behaviour is wanted on the other screens that send requests.

Today each submit path in NegativeFeedbackActivity creates a CallAPI as a local variable and executes it. This happens in both the free-text branch and the radio-button branch. Because nothing keeps a reference to it, the activity cannot reach the task afterwards. If the activity is destroyed mid-request, the task's mProgressHUD stays attached to a dead window, and whatever the task does on completion still runs against it. The fix is to keep the task in a field and act on it in onDestroy. I assign the field in both branches instead of declaring a new local there, so a local can't shadow it. In onDestroy I call cancel(false) and dismiss mProgressHUD. I use false because interrupting the network thread isn't needed. Cancelling only has to stop the result from being applied, and that works if CallAPI's completion code respects cancellation; I still need to check that. I should also check that mProgressHUD can't be null here, for example if dismissing a HUD that was never shown or is already dismissed could fail.

The same pattern applies to the login, registration, password-retrieval and change-password activities. SupportFragment does the same in onDetach rather than onDestroy. A test should start a send, destroy the activity before it finishes, and check two things: the HUD is dismissed and no result handling runs. Destroying with no task ever started should also do nothing harmful.